Casting a video or audio file fails when its name has spaces or other characters that are not valid in a URL, such as "side one.mp3". The TV should receive a URL it can fetch for any local file name, while the path separators stay intact.

In PlayMediaActivity, onStartSuccess builds the cast address by joining the server ip directly to it.path and passing the result to getMediaInfo. A raw path like "/…/side one.mp3" makes a malformed URL, so the TV probably requests the wrong resource or rejects it. ShowImageActivity has the same join for photos and needs the same fix. I'll run the path through Uri.encode with "/" as an allowed character. That percent-encodes spaces and other reserved characters but leaves the directory separators alone, so the server still sees the path structure it expects. Encoding the whole URL would mangle the scheme and host. I still need to check that the local server decodes the request path before it opens the file.

The cast-web branch seems to take the raw path separately, so I'll leave it as is for now. Tests should use file names with spaces, like "side one.mp3" and "Beach Hut 2.jpg". They should assert that the URL the TV fetched ends with the encoded path and that the full file length arrived.